If connecting to the media session fails, the player is stuck: it keeps thinking a connection is in progress and never retries. Separately, after the player skips one discontinuity it caused itself, it keeps ignoring all later ones, so real seeks and position jumps go unreported.

In the connect path, the listener on the future from MediaController.Builder(...).buildAsync() calls get() directly. If the future fails, get() throws inside the listener on the direct executor. The exception escapes, onControllerConnected never runs, and the connecting flag stays true, so later connect attempts probably think one is still pending. I will catch the failure around get(), reset connecting to false and return early. That leaves controller unset and lets a later attempt try again. Checking the future's state first would be an alternative, but a try/catch around get() is simpler and covers every way it can fail.

In the discontinuity handler, ignoringDiscontinuity suppresses discontinuities we trigger ourselves, but nothing in this branch clears it, so once set it hides every event after that. I will clear it once it has been consumed. This also clears it on a no-op discontinuity at the same position, which is fine because the flag is meant for one event. Tests should check that a failed connect can be retried, and that exactly one discontinuity is ignored after an internal change while the next one updates lastPositionMs.